The abstract class that paints the whole table is called CellPainter. That name suggests it paints one cell, which misleads anyone reading or extending the painters. Rename it in both painter packages to a name that says it paints the whole table. Update every subclass and user so nothing breaks.

Right now TablePainter extends com.syvefen.component.table.paint.CellPainter. It paints the full background, the header band and each row, so the base class name is wrong. The doc comment on that base class already says it "Paints the whole table" through a header painter and a row painter. A second CellPainter in the painters package extends the first and adds painters in order, header first and then body row. CalendarTableRenderer builds on that second class. I am renaming both to AbstractTablePainter rather than something like TableCellPainter, because "Abstract" marks them as base classes and "Table" matches what they paint.

This is a pure rename with no change in behaviour. TablePainter keeps its constructor that sets a GridPainter as header painter. ComponentView has to change its field type, getter and setter signature together. The setter takes a public type, so any outside callers still need a check. Compiling the whole project, with a grep for leftover CellPainter references, is the real test.